When the card-selection popup on the wallet password reset screen closes because of an outside touch or the Back key, the arrow keeps pointing up and the next arrow tap does the wrong thing. Every way of closing the popup should reset the arrow and the open/closed state.

Today popupShowing flips on every arrow tap. After the flip, true means this tap opens the popup and false means it closes it. The popup is focusable and has a non-null ColorDrawable background, so it can also close on an outside touch or the Back key, and those paths never touch popupShowing or the arrow image. After such a close the flag is still true and the arrow still shows the open state. The next tap flips the flag to false and tries to close a popup that is already closed, so the user has to tap twice to open it again.

I plan to add an OnDismissListener on cardPopup that sets popupShowing to false and resets arrowView to R.mipmap.icon_arrow_down. Dismiss fires on every close, including one made from the arrow tap, so the state stays consistent whichever way the popup closes. I'll update the field comment to say the flag is also cleared on close. A test should close the popup by an outside touch and by Back, then check the arrow resource and that one tap opens the popup again.